The bottom tab bar on the main screen has a 导航 (navigation) tab, but tapping it shows nothing, because the main activity never handles it. Tapping it should open the navigation screen: an offline scenic map whose spots can be selected and opened for detail. Visitors currently cannot reach that screen from the home screen.

MainActivity switches tabs in its RadioGroup check-change handler. For each tab it lazily creates that tab's fragment and adds it to R.id.main_content, or shows it if it already exists, then records it as showFragment. The cases for guide and around are there, but R.id.main_tab_navigation has no case. Checking it therefore falls through, and no fragment appears. I'll add a navigationFragment field and a case shaped like its neighbours, using NavigationFragment.newInstance(). I'm keeping the same add/show pattern rather than using replace, so that hiding the previous fragment and keeping fragment state work the same way as for the other tabs.

The fragment itself probably does the real work: the auto-guide prompt dialog, building the map from assets/guide.cfg, the markers, the bottom panel and opening SubScenicDetailActivity. That still needs checking against what the tab expects. A test should click the navigation tab, dismiss the prompt and check that there are three markers. Selecting the second marker should show 月牙湾 in the bottom panel, and pressing 详情 should start SubScenicDetailActivity with spot id "2".